The Robolectric screen tests are spread across three helper classes for the same ordinary moves: filling in a labelled form value, picking an option, pressing the top-bar save button, and handing a picker's result back to the screen that opened it. The package-and-course detail test mixes CashierForms, AppointScreens and Screens, and it repeats the top-bar click, settle, and re-show-the-caller steps by hand. These tests should go through one shared helper vocabulary so they read the same, are shorter, and stop depending on cashier- and appointment-specific helpers.

Right now the package-and-course detail test picks a screen type from the options list and opens the detail. It fills the name and price (and the session count for a course) with CashierForms.value and CashierForms.pick. It saves by clicking R.id.mViewTopBarRight and then settling for 1500. It hands the result back with AppointScreens.returnResult and afterwards makes the list's decor view VISIBLE again by hand. None of these steps is specific to cashier or appointment screens. Borrowing helpers from those areas ties project tests to unrelated classes and keeps the same boilerplate copied between tests.

I plan to route everything through Screens. That means Screens.value and Screens.pick for the fields, Screens.topRight for the save, and Screens.returnResult for handing the result back. I assume Screens.returnResult re-shows the caller, because the sibling ServiceItemDetailActivityTest also drops its manual setVisibility after it, but I still need to check that. The same goes for the settle: I should check that topRight settles long enough before the detail.isFinishing() assertion is made. The ServiceItemDetailActivityTest and ShopDetailActivityTest files get the same treatment, and since this file then no longer uses AppointScreens or CashierForms, their old imports can go from this file.

What has to stay fixed is the behaviour: the same labels are filled, and the detail finishes after save, with the toast text still shown if that check fails. The right tab is then selected, and ProjectManageActivityTest.shown(list) lists the new entry. The package branch still goes through the online-select dialog helper from ServiceItemDetailActivityTest.find, unchanged. If the shared helpers match what was inlined, the test should pass just as before.